When a loading container shows an error, the error snackbar is launched again on every recomposition. The same message can then be queued or shown over and over. The error should be shown once per distinct message and stop being shown when the container leaves the screen.

Today `MycallLoadingContainer` calls `coroutineScope.launch { snackbarHostState.showSnackbar(onError) }` directly in the composable body whenever `onError` is non-null. That is a side effect during composition. Each recomposition starts a new coroutine, and each coroutine queues another `showSnackbar` for the same text. The existing comment claims the scope is cancelled when the container leaves composition. That does cover teardown, but nothing stops the repeated launches while it stays on screen.

I'm replacing the launch with `LaunchedEffect(onError)`. It starts one coroutine per distinct message. If the message changes, it cancels the old coroutine and starts a new one, and it cancels on disposal. I also update the comment to match. Keying on the message means the same error string arriving twice in a row won't re-show, which I think is acceptable. `rememberCoroutineScope` may no longer be used here, so that needs checking. A test should recompose with an unchanged error and assert the snackbar appears only once. Switching to a new message should show that new message.